Some local and field names in the fragment code are misleading or inconsistent. A local layout manager carries an `m` member prefix, and view-holder fields in the main list fragment are called "adapter" although they hold view holders. The names should say what the variables actually are, so the code reads clearly and is easier to maintain.

In `setupRecyclerView`, the `LinearLayoutManager` is a plain local that only gets passed to `recyclerView.setLayoutManager`. Yet it is named `mLayoutManager`, and the `m` prefix suggests a member field. I am renaming it to `layoutManager`. `BaseDiagramFragment` has the same method with the same local, so it gets the same rename to keep the two in step. In `MainListFragment`, the fields `headerAdapter` and `itemAdapter` actually hold an `ItemViewHolder` and a `TransactionViewHolder`. Next to the real `ItemAdapter` that name is confusing, so they become `headerHolder` and `transactionHolder`.

This is a pure rename. The layout manager setup, `getItemType` (position below 1 is the header) and the view-type dispatch in `createItemHolder` keep exactly the same logic. The only risk is a missed reference, which would fail to compile rather than misbehave. I'll check other list fragments for the same naming. No new test is needed; existing behaviour, such as header versus transaction view types, should just keep passing.